The wallet password screen no longer compiles because of how it configures its HTTP logging interceptor. The call setting the logging level fails against the logging library the project now builds with. Requests from this screen should still log full bodies through the app's logger.

In createOkHttpClient, the activity builds an HttpLoggingInterceptor around HttpLogger and sets Level.BODY through level(...). The rest of the networking code is now being written against setLevel, which the new logging wrapper also uses on its delegate. So the project probably builds against a logging-interceptor version where level(...) does not resolve from Java but setLevel does. LKLWebViewActivity had the same call and already has the same one-word fix. Other places that call level(...) on a logging interceptor still need a search.

I could route this client through the new wrapper interceptor instead. But this method builds its own client around FlagCommonInterceptor and flagToken, and the only thing broken is the setter name. So I keep the plain interceptor and rename the call. The level stays BODY, and the timeouts and the rest of the builder stay as they are. The check is that the module compiles and that a request from this screen still shows its body in the HttpLogger output.